The toolbar's close icon doesn't match the rest of the app. It draws ic_close with the default Material icon tint instead of the colour scheme's icon colour. The close button should look the same as the app's shared close icon, and a tap should still close.

Right now ToolbarPiece builds its own close icon inline. It wraps an androidx.compose.material.Icon painting R.drawable.ic_close with a null description and default tint, under the key 1283911190, and hands that to toolbar.ToolbarComponents.toolbar. IconLambdaHolder.content already holds a shared lambda whose IconContentLambda draws an icon tinted with ColorScheme's iconColor() from ColorSchemeLocal. That is the look I want. I'd rather reuse that one static instance than copy the tinting logic into another inline lambda. Its key is fixed, so its identity stays the same across recompositions.

The holder's field is typed as ComposableLambda, and toolbar's close-icon parameter still needs a look to confirm it accepts that type. The onClose wiring, title, h5 typography and transparent background stay as they are. I'll update the doc comment to say where the icon comes from. A test should check that the toolbar shows the close icon in the scheme's icon colour and that tapping it still calls onClose.